The draw-overlays permission request code is written as the bare number 32226 in every login-flow screen and receiver, both where the check is started and where the permission callbacks match it. Nothing ties these copies together, so a typo or an edit in one place would break the flow without any error. I want one shared, named value for this request code, used everywhere the check is started or matched.

Right now each receiver calls checkRunTimePermission(32226) after a successful login or account query. Each activity's onActive, onContinue and onClosed callbacks compare requestCode against the same literal. In this activity those callbacks do three things. They store "isRefusedDrawOverlays" as "false" when the permission is granted. They show the explanation dialog on continue. They store "true" when the request is refused. The link between the caller and the callbacks is only the matching number. If the two copies ever drift apart, the callbacks never match the request code and the screen probably never finishes. The number also says nothing about what it stands for.

I'll replace every occurrence with AGPTools.DRAW_OVERLAYS, a constant in the components package. I'm putting it there rather than in a local constant on each activity because the receivers and activities are separate classes that all have to agree on it. The receivers that don't import AGPTools yet need the import. A local field per class would repeat the duplication I'm trying to remove. The constant has to keep the value 32226 so that behaviour doesn't change. I should search for any remaining 32226, including comments such as the one in IndexReceiver that names the number. A test should check that the code passed to checkRunTimePermission is the same one the callbacks react to, and that the stored flag values stay the same.